The broadcast action names used between the widget, the notification, the media-button receiver, the player and the model ("bc_play", "bc_previous", "bc_next", "bc_close_notif", and others) are typed as separate string literals in many places. One typo or rename in one place would quietly break a button. The names should be defined once and shared, with no change in behavior.

Right now each sender and receiver spells its action by hand. RadioWidgetProvider builds its play, previous and next PendingIntents from literals, and so does RadioPlayer for the notification buttons and its playing-state broadcast. RemoteControlReceiver maps media keys to the same literals, and Model compares against them and registers its IntentFilters with them. Nothing ties a sender to its receiver, so a mismatch only shows up when a button does nothing. I will put named constants on the shared G class and have every site refer to them. I am not switching to an enum or a helper, because actions have to be plain strings for Intent and IntentFilter anyway.

The constant values must stay the same as the current literals. The PendingIntents still use request code 0 and stay distinct only because their actions differ. Changing a value would also break in-flight PendingIntents and the receivers registered with RECEIVER_NOT_EXPORTED. Comments that name a literal should name the constant instead. A test should check that each constant equals its old string, and that widget clicks still reach Model's receivers.